The fragment that shows a club's home screen is named DialogOptions, which says nothing about what it is. It is the default screen, the one opened from every club slot in the navigation drawer, the one tests wait for after start-up, and the target of retry and refresh actions. Anyone reading the navigation code, the click handlers or the tests has to already know that "DialogOptions" means the club home. The wanted outcome is a name that says this, applied everywhere the class is referenced, with no change in behaviour.

In this navigation handler, each of the four club items (club_1 through club_4) and the default branch create a DialogOptions. When the transaction is built, an instanceof DialogOptions check decides whether to skip addToBackStack, so the club home never goes onto the back stack. A comment says this is the one fragment that skips that step. The class is really the club home fragment: ClickAction's Javadoc already calls it "the club home (DialogOptions)", and the startup tests wait for it to be the fragment_container content with tiles loaded. The name misleads everyone who reads it.

I am doing a straight rename to ClubHomeFragment rather than a wrapper or subclass. A subclass would leave the instanceof check and the casts in ClickHandler ambiguous. An alias is not possible in Java. The rename touches the import here, the five construction sites, the instanceof check and its comment. Outside this file it reaches the field and constructor types in NotificationSettingsClickListener, ActivityCallbackAdapter and DialogActionClickListener, the casts in ClickHandler, the static calls refresh and dismissDialog in FavouriteState, ClickAction and DispatchRunnable, the owner fields on ApiCallbackDispatcher and ApiResponseHandler, which probably need the new type, and the two test helpers. Parameter names such as dialogOptions can stay for now; they are only cosmetic. Layout XML, manifest entries or reflection-based lookups that use the old name still need a check, because the compiler will not catch those.

Behaviour must not change. The club home still opens for all four club items and the default branch, and it is still kept off the back stack. The existing home() helpers in Screens and PushAndLinksTest should pass after updating to the new name. They pin down that after the splash screen the container holds the club home with tiles loaded. A back-press check that the home is not popped would also help.